The date picker composables declare their callbacks and the objects they remember with our own interface types, ResultProvider3 and Callback6, whose names are unclear. The Compose entry points they feed (semantics modifiers, Canvas) and the callers of navButton and monthHeader probably work with the standard Kotlin function types. That mismatch means casts that may not hold and call sites that cannot pass an ordinary lambda. The date picker's public signatures and internal hand-offs should use the standard no-argument and one-argument Kotlin function types, matching the label, music player and note card composables that are being moved the same way.

Today navButton takes its click handler as a ResultProvider3, and monthHeader takes onTitleClick as a ResultProvider3 and onCycle as a Callback6. Inside the file, objects kept through updateRememberedValue are cast to Callback6 before they reach SemanticsModifierKt.semantics or CanvasKt.Canvas. That covers DescriptionSemantics in navButton, IndicatorDrawer for the arrow drawing, DateLabelContent for day cells and CoursesStatusBarAction for year cells. The calendar body also casts the YearChangeListener slot to ResultProvider3 and the MonthChangeListener slot to Callback6 before handing them to monthHeader.

The problem is that these names say nothing about shape, and they do not line up with what Compose expects. The semantics and Canvas entry points probably take the standard Kotlin one-argument function type, so a cast to Callback6 either needs an extra layer or fails to line up. The same holds for anyone calling navButton or monthHeader with an ordinary Kotlin lambda. Other composables that share these callbacks, such as renderLabel, MusicPlayerScreen, MusicOptionRow and NoteCard.renderMediaItem, are moving to Function0 and Function1. Leaving the date picker on the old types would make it the odd one out.

I could keep ResultProvider3 and Callback6 and have them extend Function0 and Function1. I could also wrap each callback in an adapter at the boundary. Both keep an unclear name alive. Adapters would also allocate a new object inside the composable, which breaks the identity that remember and the changed checks depend on, so skipped recomposition would stop working. Java has no type aliases either. Using Function0 and Function1 directly, with imports from kotlin.jvm.functions, is the smallest honest fix. The arity maps cleanly: every ResultProvider3 here is a no-argument callback and every Callback6 takes one argument.

The edge cases are the remembered objects. For each cast to hold at runtime, DescriptionSemantics, IndicatorDrawer, DateLabelContent, CoursesStatusBarAction, YearChangeListener and MonthChangeListener must actually implement the matching Function type. I still need to check each class's declared interfaces, because a wrong one only fails as a ClassCastException on first composition, not at compile time. The slots are reused across recompositions: they are rebuilt only when the remembered value is empty or an input such as monthRef has changed. So a type mismatch would surface on first composition.

Outside this file, every caller of navButton and monthHeader needs its argument types updated, and the remaining ResultProvider3 and Callback6 users elsewhere in the project should move in the same pass so the types stay consistent. The dirty-bit handling and the changed-flag constants passed along, such as 4616 for monthHeader, depend on argument positions, not types. The parameter order stays as it is, so those values should not need to change. I will leave the restart-group keys and the remember logic untouched.

For testing, compiling is the first check. A Compose UI test should then pin down behaviour: tapping a nav button invokes the supplied no-argument callback once, tapping the month title invokes onTitleClick, and cycling the month calls onCycle with its argument. Rendering a day cell and a year cell should go through the semantics cast without a ClassCastException, and the content description from DescriptionSemantics should still appear in the semantics tree. Drawing the indicator through Canvas should also go through without error.